The pickup screen's presenter names its reactive types with short, opaque qualified names such as h.b.o, h.b.h0.d_2, h.b.h0.a_2, h.b.y.c_2 and h.b.b0.b.a_2. A reader cannot tell which of these is an observable, a subject, a disposable or a completable, or which default callback is being passed. The references should use the RxJava types under io.reactivex. That makes the code readable and keeps it consistent with the other screens being converted the same way. Behaviour should not change.

Today PickupPresenter holds `subscription` as an h.b.y.c_2. It creates `readyEvent` as a new h.b.h0.d_2 and builds two h.b.h0.a_2 subjects through J(Boolean.FALSE) for the location and connection flags. In the constructor it takes three default callbacks from h.b.b0.b.a_2: field d as onSubscribe, c_4 as onComplete and f as onError. It combines the two flag subjects with h.b.o.i and BothEnabledCombiner, then filters on Boolean::booleanValue. The order-controller setup pulls the same three fields and collects an h.b.y.b_2 of disposables. initWaypoints subscribes pickupUpdates with field e as the error handler. getLocationSubscription returns an h.b.a_2: it calls h() when a view is attached, and otherwise returns `readyEvent` followed by .I(1L). None of these type names says what the type is, and that is the whole problem.

From how each is used, I map the types like this. h.b.o becomes Observable. d_2 becomes PublishSubject. a_2 under h0 becomes BehaviorSubject, since it is seeded with a starting value. c_2 becomes Disposable, and b_2 becomes CompositeDisposable. The a_2 under a0 becomes Action, and f_2 becomes Consumer. h.b.a_2 becomes Completable. The holder of the default callbacks becomes io.reactivex.internal.functions.Functions. The other files being converted use the same mapping. They add Maybe for h.b.i_2, Single for h.b.s, RxJavaPlugins for h.b.e0.a_2, and MaybeJust for the just-style maybe operator. I keep that correspondence identical everywhere so no two files disagree about a type.

I am deliberately not renaming the members in this pass. F, J, i, n, s, h, I and the Functions fields d, c_4, e and f stay exactly as they are, because renaming members is a separate and riskier step. Whether each call resolves against the library still needs a check when I compile. I import Consumer and PublishSubject, which the file already imported under their old names. The other types I write fully qualified inline. This keeps the import block small and probably avoids clashes with project classes of the same simple name. A wholesale import of io.reactivex.* is the obvious alternative, but I don't know what it would shadow.

The easy mistake here is mixing up the default callbacks. Most subscriptions pass f as onError. The pickupUpdates subscription, however, passes e together with c_4 and a SubscriptionRegistrar. That one has to become Functions.e, not f. Likewise, d stays the onSubscribe default and c_4 stays the onComplete default in both blocks. Raw Consumer and Observable uses remain raw, and the existing generic parameters stay as written. This matters most for DisposedSignal on `readyEvent` and Boolean on the two flag subjects. The two Disposable arrays keep their element order.

Beyond this file, TripSummaryPage, ConfirmBookingPresenter and ErrorLogManager carry the same opaque names and need the same treatment. TripSummaryPage includes its Maybe-based CVV request path. ConfirmBookingPresenter includes its PublishSubject of selected cards. ErrorLogManager includes buildLog's Single return type. Other files that declare things like `order.regionUpdates`, `waypointLoader.pickupUpdates` or `orderController.disposables` probably need their declared types updated too. Otherwise the assignments here will not type-check.

To test this, a clean compile of the whole project is the first gate. The behaviour should then be pinned down. The combined subscription should emit only once both `connectionEnabledSubject` and `locationEnabledSubject` report true, and both start at FALSE. getLocationSubscription should return the immediate-completion Completable when a view is attached. Without a view, it should return the `readyEvent`-based chain. The order update, add and remove consumers should still be registered on the controller's disposables, and disposing them should still cancel them.